When a user checks out one of an employee's other documents (for example a .docx), the file's extension probably gets lost on the way to the downloadable copy and the saved record. The extension should stay correct through checkout so the download and later checkin keep the right file type.

The checkout path in `ModuleDocument` loads the stored file and calls `DOCFILE.GetPathOfDownloadableDOCFILE` with the raw result of `getESTENSIOFILE()`. The other arguments are variants. Passing a plain value there probably resolves to the wrong overload or conversion, so the extension is not handled as intended. I plan to wrap it in `new IDVariant(...)`, the same way the surrounding code wraps the file id. I prefer that to changing the getter's return type, which other callers may rely on and which still needs a look.

The existing test in `DocumentsTest` only asserts that `CHECKEDOUTFILE` is "D" after `SaveToDB`. That would pass even with the extension wrong. I will select `CHECKEDOUTFILE || ' ' || ESTENSIONE_FILE` and expect "D .docx", so one assertion pins both the checkout flag and the saved extension. The rest of the checkin flow in the test stays as it is.